The main screen's activity carries dead code: several checks on the application's debug switch have empty bodies, in onStart, in the settings and city-list click handlers, and in onActivityResult. There is also an empty if-branch in the message handler that exists only to reach its else. The flag itself is never turned on, and a scroll handler in another screen has a similar empty check. Clean these out so the code says what it does, and so no one is misled into thinking a debug mode exists. Runtime behaviour must stay exactly the same.

In MainActivity, MyApplication.debugMode is read in four places: onStart, the weather_set_btn and bt_add cases of onClick, and onActivityResult. Every one of those if-blocks is empty, so the flag has no effect at all. The flag is declared false and documented as off in the shipped app. Nothing I can find sets it true, but I still want a project-wide search before deleting the field. Once these reads are gone, the MyApplication import in this file has no other use I know of, so it goes too. In MyApplication the debugMode field and its comment can be deleted. In TodayFragment.onScrollChange, the empty check on isAdded() and getAppContext() is pure dead weight as well; checkAdVisibility() still runs unconditionally after it.

The message handler is the one spot that needs care. It reads cityId from PrefsUtils, then tests whether msg.arg1 is -1 or 0. That branch is empty, and the else stores arg1 as the new cityId and saves it. I'm inverting the condition to msg.arg1 != -1 && msg.arg1 != 0 and keeping only the body that did the work. By De Morgan this gives the same result for every arg1, including messages sent with sendEmptyMessage that carry 0. The comment above it already explains the -1/0 meaning, so it stays. I'm choosing this over keeping a placeholder branch "for later" because an empty branch next to a comment invites misreading.

No other behaviour changes. The onStart service-launch logic, the startActivityForResult calls with codes 100 and 200, the EventTracker events and the result handling are all left as they are. To pin this down, a test could send the handler messages with arg1 of -1, 0 and a positive id. It should check that the stored city id changes only in the last case. Beyond that, a build with all tests passing should be enough.